The analytics event SelectOnboardingCategoriesEvent still marks its fields with the in-house JsonKey annotation. Other models in the app are meant to carry their JSON names through Gson's own annotation. Until this class does the same, its snake_case names such as "user_completed_onboarding" or "onboarding_category_alert_too_many_categories" depend on the old annotation being honoured. If it isn't, the event goes out under its Kotlin property names. Each field should keep exactly the same JSON key and default value, so the analytics payload stays unchanged.

Today every constructor property of SelectOnboardingCategoriesEvent carries @field:JsonKey imported from serialization. That tells our serializer the wire name for each backing field. The project is moving these annotations to Gson's SerializedName across many models, including StartSearchEvent in the same events2 package, NotificationCustom, Purchase2 and VelvoLiaSubcategoryResponse. If this class stays on the old annotation, Gson probably ignores it and falls back to the property names, so keys like userOnboardingCategoriesNumber would replace user_onboarding_categories_number in the analytics payload.

The fix is a one-for-one swap of the annotation and its import. I keep the @field: use-site target. SerializedName is read through reflection on fields, and on a Kotlin constructor property the bare form would land on the field too, because the annotation does not target parameters. StartSearchEvent uses the bare form, and I'd rather not copy that here. Every key string stays exactly as it is, since downstream dashboards key on those names. The defaults stay too: empty lists, zero counts, skipCategories true, the alert flag false. The @Transient on eventName stays, so the event name is kept out of the field data as before. I'm not renaming any properties or reshaping the class, because the doc comment already spells out the intentionally loose relationship between the counts and their lists.

Once the whole migration is done, nothing should still import serialization.JsonKey, and that is worth checking. A test should serialize a populated SelectOnboardingCategoriesEvent with Gson and assert each of the ten snake_case keys appears with its value. It should also check that eventName is absent from the field data and that a default instance yields skip_categories true, empty lists and zero counts.